CryptoUtils still reports its failures through the old LogUtils logger, while the rest of the code base is moving its error reporting to the shared AppLog logger. Switch its three error-logging calls over so crypto failures end up in the same log as everything else and the old logger can eventually go.

CryptoUtils logs failures in three places: the encrypt catch block, which logs and then rethrows with an "[encrypt]" prefix; the decrypt path, which logs and then falls back to returning the encrypted text's bytes; and the digest helper, which logs a NoSuchAlgorithmException and returns whatever result holds. All three call LogUtils.error with the tag "Cryptography" and the exception message. The other utility classes and LocationActivity are getting the same rename to AppLog.error, and LocationActivity's logError calls are folded into AppLog.error too. So this is a straight substitution and not a new wrapper.

I keep the tag, the message, and each branch's behaviour exactly as they are. That means the rethrow, the plain-text fallback and the returned result stay untouched. If CryptoUtils imports LogUtils explicitly, that import probably has to become AppLog, and I still need to check it. A test should confirm that encrypt still throws with the "[encrypt]" prefix and that a failed decrypt still returns the input's bytes.